The colouring screen has several faults. A saved picture keeps the gray highlight of the selected colour instead of showing it white. Reopening a finished picture paints its filled regions gray again. Redoing a picture or moving to the next one leaves the old music player alive, and the music button then controls the wrong one. After "已经是最后一张了" the screen must still let the user pick a colour, use the hint, and save. The floating ad image should show its drawable. The tests should pin all of this down.

Today, all three "是 否 保 存" confirmations in ColorImageActivity call mImage.SaveImage before initCut. The saved bitmap is written while the current colour's regions are still gray, so the file on disk holds the highlight. The existing save test only checks that the file exists, so it never notices. I swap the order so initCut runs first and SaveImage second. The test then decodes the saved file and expects Color.WHITE at (X, Y), with the message that the gray highlight is not saved.

init() replays the stored fills and then calls initColor on every point of the first colour, unconditionally. On a finished picture that covers the real fill with gray. I guard the call with mImage.isFinish(x, y, -1), which the doc comment now says means "only regions still white", the same as initMap. The test extends the save-then-finish flow: it reopens item 0 and expects colour(R.color.color01_1) at the pixel and "√" on the first strip. It then saves once more and checks that image(1) is still finished. That last check catches a save that would un-finish the picture.

initWeight creates a new MediaPlayer every time it runs. A redo (ll_chongtu) or a next picture (ll_zaituyizhang) goes through it again, so the previous player keeps playing and is never released. I release the old mMediaPlayer before creating the new one.

To test this I read mMediaPlayer by reflection. The field is private and I would rather not widen it for tests. The test grabs the first player, then redoes the picture. It asserts that the old player's shadow is in State.END and that the new one is playing. The same pattern follows for "next". Clicking btn_music must then pause the current player, so the button controls the live one. The shadow media info duration goes from 1000 to 86_400_000: a looping fake player that runs past its length keeps the main looper busy, and waitFor/idle would otherwise spin. I also add an assertion that the music icon starts as icon_music, so the toggle test checks the initial state too.

For the last-picture case, the test currently only checks the toast and the two finish flags. I rename it and go further. It selects the first colour's CircleProgressView, uses ll_tishi with "一 键 帮 涂", and saves. It then expects image(86).getPress() to be "100,000". That shows the screen is not left half-torn-down after the toast.

The ad float test gains an assertion that iv_xuanfu's drawable is not null. GifImageView tries the GIF library's native decoder, and Robolectric cannot load it. So a ShadowGifViewUtils makes setResource return false, the way a real decoder refuses a non-GIF, and the view keeps a plain drawable. I still need to check that this shadow is registered in the test configuration. The java.io.File import goes away and Field, BitmapFactory, MediaPlayer, ImageView and assertNotNull come in. HomeTest also gets a tap on the settings panel's empty area, expecting no activity to start and the panel to stay visible. That belongs to the same round of fixes.